The store/payment dialog decides whether a server call succeeded by comparing the response code against a bare literal 1, and it does this in three separate places. Login, account binding and email validation repeat the same literal, so the meaning of "success" is spread across the SDK. If the server's success code ever changes, each check must be found and fixed by hand, and one missed check would silently break a payment path. The success code should be defined once, in the shared configuration, and every caller should use it. Behaviour must stay exactly as it is today.

In the store dialog, three response handlers cast the response to TOGameSDKCommonBean and test `commonBean.getCode() == 1`. The first is the order-creation callback, which reads the order form before payByGoogle. The second is a request whose handler shows `getMsg()` in both branches. The third is the Google Play verification callback, which shows the order bean's status message. Nothing in these checks explains what 1 means. The login, binding and email-validation dialogs use the same literal, so the success code is duplicated across the SDK and not owned by any one place.

I want the comparison to point at the success constant in TOGameSDKURLConfig, next to the other server-facing values, and to import that class here. Wrapping the check in a helper on the common bean is another option, but the other dialogs compare codes directly, so a constant keeps every call site consistent with little churn. Whatever is done here has to match the login, binding and email-validation dialogs, and probably any other caller of `getCode()`. I still need to search the project for further `== 1` success checks. I also need to keep them separate from checks on unrelated codes such as 102 in the login flow.

The key point is that behaviour must not change. The constant has to equal 1, or each of these branches would flip. Only the condition changes in each handler. The branch bodies stay as they are, including the matching toasts in the second handler and the cast in the verification handler. A test should fix the constant's value to 1. For each of the three handlers, it should also check that a response with code 1 takes the success path and any other code takes the failure path.